The success callbacks in the fragments and activities tell responses apart by bare integers like 72, 238 or 307. These numbers are hard to read and easy to get out of step with the presenters that send them. Each handler should refer to the request it means by a shared, named request code.

In this fragment, onSuccess switches on what, and the branch for case 72 casts the object to CountDownTime and reads the countdown item. Nothing in the callback says that 72 means the countdown detail request. The only link is that the presenter probably reports the same number. The same bare numbers turn up across the app: 304, 317, 238, 119, and so on. The number 307 is used in two unrelated places, once in ConditionerActivity and once in DeviceLogWebFragment2, so a literal shows nothing about intent.

I'll use the HttpConstants class in the httpretrofit package and switch on HttpConstants.CODE_COUNTDOWNDETAIL. I still need to check that this constant is a compile-time static final int equal to 72, because a switch case requires a constant expression. I also want the presenter to report that same constant. The other handlers need the same import and replacement. There is no new behaviour to test. A build plus the existing countdown flow confirms that dispatch is unchanged.